When the confirm button is tapped on the add-bank-card screen, the full card number the user typed is written twice to the device log at error level. That is leftover debugging output and should not be there. Tapping confirm should still go straight to the withdraw-cash screen with the balance, with no logging.

The confirm handler, onClick bound to confirm_recharge_btn in AddBankCardActivity, starts by calling Log.e twice, tagged "cardNo" and "cardNo2". Both write cardNoEditText's text with spaces stripped. This is debug noise, and it puts the complete card number into logcat at error level every time the user confirms. The rest of the handler reads "balance" with IntentUtil.getIntentString and starts WithDrawCashActivity, passing the balance along.

I'm deleting both calls outright instead of masking the number or guarding them behind a debug flag. Nothing reads the output, and a hidden debug log still writes the number somewhere. Once they're gone, android.util.Log has no other use in this file as far as I can tell, so I'm dropping that import too. Navigation and the balance extra stay exactly as they are. There's nothing meaningful to unit test beyond checking that the confirm tap still opens WithDrawCashActivity with the balance extra.